The bullet code works, but its names mislead anyone reading it. The 40-entry lookup table is described as a cosine table scaled by 64, yet it is named as if it held sines. The squared-cosine target in the aiming search is named as a squared tangent. The two neighbouring squared table entries are named as "differences". The draw call also passes a bare 0x21 as its anchor. I want names that say what the values really are and a readable anchor, so aiming can be maintained safely. Firing direction, speed and drawing must behave exactly as they do now.

The table is a cosine table. Its first entry is 64, it reaches 0 at index 10 and -64 at index 20, and the header comment already says "cosine". The code still calls it sinTable, and the comment on angle repeats that name. Velocity is built as velX from table[angle] and velY from table[(angle + 10) % 40], so this is cos for X and a quarter-turn offset for Y. The aiming search works out dx*dx shifted left by 12, divided by dx*dx + dy*dy. That is the squared cosine scaled by 4096, and the comment says so, with the 3/4/5 example giving 1474. Yet the variable is tanSq. The values stored in prevDiff and currDiff are squared table entries, not differences. Each mismatch invites a wrong fix, for example someone "correcting" the velY offset or the formula to match a sine or tangent.

I am going to rename only: the table becomes cosTable, tanSq becomes cosSq, and prevDiff and currDiff become prevSq and currSq, with the angle comment updated. I could instead keep the names and add more comments, but the comments already state the truth and the names contradict them. Renaming removes that contradiction. While I am there, I will drop the (long) casts around the byte-by-byte products. The cast is applied only after the multiplication, and a product of two bytes always fits in an int, so the casts do nothing. Widening on assignment to the long variables gives the same values.

For the draw call, I will replace 0x21 with Graphics.HCENTER | Graphics.BOTTOM. Under the standard MIDP constants, those two flags combine to 0x21, so the anchor should stay the same. I still need to confirm that Graphics is in scope in this file, which it probably is because g is used as a Graphics. The search loop logic stays as it is: the wrap at 40 with notWrapped, the break on an exact match or a sign change, the nearer-neighbour choice, and the j < 0 fix-up. Its edge cases therefore do not change.

No other code uses these names, since the table and locals are private. A test should pin down that results are unchanged. It should check that velX and velY for every angle from 0 to 39 match the current values, and that the angle chosen for sample offsets, including the 3/4 case and the axis-aligned ones, is the same as today. It should also check that the bullet is still drawn centred horizontally on its position with its bottom edge there.